A click callback class declared inside another class, such as a public static nested class, never receives widget clicks. The stored name cannot be loaded again when the receiving activity rebuilds the callback. Host apps should be able to register nested callback classes and have them called on click.

Today setOnWidgetClickCallback stores callbackCls.getCanonicalName(). UXWidgetReceiveActivity later rebuilds the callback with Class.forName and newInstance. For a nested class the canonical name is written Outer.Inner, but Class.forName expects the binary name Outer$Inner. The lookup therefore fails, and the click never reaches the callback. For top-level classes the two names are the same, which is probably why this went unnoticed. getName() returns the binary name, so storing that fixes it. Nothing on the reading side needs to change. I also need to correct the comment. Anonymous and local classes still cannot be restored, but the reason is that they have no public no-argument constructor, not that their canonical name is null.

A test should register a public static nested subclass of RecordingClickCallback. It then starts UXWidgetReceiveActivity with a click intent and checks that exactly one click is recorded.